When the refresh popover is triggered again while it is still hiding, the "refreshing" state can end up cleared even though the popover is sliding out again, and repeated shows behave inconsistently. Each show should reliably slide out, hold, slide back, and keep both gestures blocked throughout.

Right now showPopoverAnimation sets mInRefreshing to true first and only then cancels any running mHide. Cancelling an animator fires its end callbacks, and the comment says the flag is cleared when the set ends. So a listener on the hide path can probably flip mInRefreshing back to false right after I set it. The popover then slides out while the gesture gate is open. The fix is to cancel mHide first and raise the flag afterwards, so the flag reflects the show that is about to start.

The same method also reuses mSet whenever it is already non-null. Because of that, each call probably adds new animators and listeners to a set that still holds the old ones, or is even still running. I'd rather build a fresh AnimatorSet on every call than try to clear and reset the old one, since that keeps each show self-contained. I still need to check whether a previous mSet should be cancelled, and confirm what its listener does. A test should trigger a show during a hide and assert that mInRefreshing stays true until the new set finishes.